The currency selection listener for the add-account screen does not compile. It declares that it implements itself, and its callback takes a currency type that does not match the one the rest of the app now uses. The account currency picker needs to build and work again.

Right now `app.listeners.CurrencySelectionListener` declares `implements app.listeners.CurrencySelectionListener`, which is its own fully qualified name. That is a cyclic inheritance, so the class cannot compile. `onCurrencySelected` also takes `currency.Currency`. Other code, such as `AddCategoryActivity` and `CurrencyFragment`, now works with `currency.Currency2`. The callback interface this listener is meant to satisfy is probably `currency.CurrencySelectionListener`, next to `CurrencyPickerDialog`. I still need to confirm that its method takes a `Currency2`, otherwise the `@Override` will fail.

I could rename this class to avoid the name clash, but that would touch every place that constructs it from `AddAccountActivity`. Pointing the `implements` clause at the package-qualified interface is the smaller fix. The method body stays the same: it sets `currencyView` from `getDisplayName(activity.getApplicationContext())`, then updates the field and closes the picker last. So I have to check that `Currency2` offers `getDisplayName(Context)`. A test should check that picking a currency updates the displayed name and the stored field before the picker is dismissed.